The screen-state and navigation helpers that activities and fragments inherit from their base classes go by several names for the same action. The contact list fragment calls showState for its error page, while other screens call showErrorPage or showPageState. Loading, empty and content states end in "State" in activities but not in the fragment. Route opening is called navigate and navigateForResult. Each action should have one short name, the same in activities and fragments, so callers stop guessing which variant a base class offers. What the screens do must not change.

Today this fragment already calls showContent(multiStateView) when the load fails but rows are already listed. For the error page shown when getGroupCount() is 0, though, it calls showState with Page.ERROR.extra(code). It opens the yellow page with navigate. It opens the department, personal detail and search routes with navigateForResult, all using request code 2333. Activities elsewhere call showContentState, showEmptyState, showLoadingState, showErrorPage and showPageState. That gives three names for the error page alone.

I'm renaming rather than adding aliases, because aliases would keep both spellings in use and the drift would come back. The short forms match the showContent the fragment already uses. So the error page becomes showPage in every caller, and the route helpers become openActivity and openActivityForResult in fragments and activities alike. The base activity and base fragment have to expose exactly these names. Then every call site must move over, including the contact search, yellow page and todo procedure screens. While I'm in the contact search screen, the search history helper's getHistory and addHistory get the same treatment and become load and add.

The arguments at each call site must not change. The search route still gets a null bundle and 2333, and the 500 ms double-click guard on the search box stays as it is. The yellow page opens with an empty Bundle both from its layout click and from its group click. The child click still returns false so the default handling runs. The todo screen's request codes 120, 121 and index + 1 stay as they are. A full build is the main check that no old name is left. Beyond that, I want a test that a RESULT_OK from any route opened with 2333 still reloads the list, and that a failed load shows the error page only when no groups are listed.